View-visibility helpers are called through a general-purpose utility class in the com.renvinor.utils package. The riddles UI code should get Android-specific view helpers from its own UI support package, keeping Android view logic apart from plain Java utilities. Screen behaviour must not change.

Right now GameActivity's page update toggles the completed image through UiUtils.setVisibility(riddle.isAnswered(), ...). Utils does the same for the dialog's cancel button, and ManualViewPager does it for its previous and next buttons. UiUtils sits in com.renvinor.utils next to HtmlTextView, but it mixes Android view code with general helpers. The plan leaves it holding only the Closeable helper, closeQuietly. The Android helpers move into AndroidUtils in com.renvinor.riddles.ui.support. The new CirclePageIndicator already expects dpToPx there.

Utils and ManualViewPager share that package, so they need no import. GameActivity lives elsewhere and has to import AndroidUtils and drop UiUtils. The setVisibility signature has to stay the same, with a boolean followed by varargs views, because ManualViewPager passes two views. An answered riddle should still show the check image, and I'd test that. I still need to look for other UiUtils.setVisibility callers.